The video and sign-in screens carry leftover clutter that lint and the IDE flag. There are redundant casts on view lookups and on the null passed to handler cleanup, and local variables that are assigned but never read. Tidy these warnings without changing behaviour, so real warnings stand out.

In VideoWebFragment.initViews, the refresh layout, web view and error view are each fetched with an explicit cast on findViewById. The generic findViewById infers the target type from the field, so those casts are noise. I drop them and leave the order alone. The comment there says the refresh listener calls loadPage, which uses webView and errorView, and that a pull must not fire before initViews ends. So I keep setupRefreshLayout exactly where it is rather than moving it, and this cleanup does not touch that ordering question.

The same pattern shows up elsewhere, so I sweep those spots too. VideoDetailActivity and VideoFragment have the same view-lookup casts. VideoDetailActivity and both sign-in views pass (Object) null to removeCallbacksAndMessages, where a plain null should pick the same single-argument overload. Both sign-in views also assign an unused w in onMeasure, and MessageActivity has an unused mTabUnread.

None of this should change behaviour, so a build with fewer warnings and the existing screens still working is the real check.